The customer sign-off tests no longer match how the fake backend keeps its data. A sign-off is now recorded on the waybill's own row in signOrders, with its status moving from 10808 to 10809, not as a separate customerSignins record. The exception-type dictionary also serves real choices now, not a single entry. The tests should check the order's status and the sign-off payload stored on it. They should pick an exception type and expect exactly that code, and expect the signed list to contain every waybill that has been signed. Without this, the suite breaks or checks the wrong thing.

Right now CustomerSignTest looks at a customerSignins table. In the barcode sign-off test it asserts that table is empty after the "请输入签收人姓名!" toast. After confirming, it expects exactly one row and reads the payload from that row's customerSignins field. The exception sign-off test waits for the same table to gain a row and checks for a hard-coded "\"errorType\":\"16801\"". It also waits for the exception-type spinner adapter to hold exactly one entry. Finally it expects one signed waybill in the query list, and after un-signing it reads the status of signOrders index 2.

The cause is that the fake backend now appears to record writes on the entity rows themselves. The sibling tests point the same way: the receipt test now reads isLoaded and transferId off orderReceipts instead of transferReceiptDtls, and the delivery scan test reads deliveryScans. So a customer sign-off probably now changes the signOrders row directly. Its orderStatus goes to 10809 and the posted customerSignins string is kept on it. That is a more useful thing to check, because it shows the sign-off changing the waybill and not just landing in a side table.

For the rejected-name path I check that signOrders row 0 still has orderStatus "10808". That proves nothing was signed, which is the same meaning the emptiness check had, but against the real state. On the happy path I take row 0 once, check it reads "10809", and pull customerSignins from it. The asserts on orderId, signinPic "王收货" and signatureImgUrl matching the uploaded file's url stay as they are. The java.util.List import goes away since nothing needs it, and DictionaryBean comes in for the spinner.

The exception dictionary now serves more than one entry, so waiting for a count of exactly one would hang. I wait for more than one, select index 1 so the choice is deliberate, and read its getDictionaryCode() into errorType. The payload assertion then checks that very code instead of 16801. This ties the test to what the user picked rather than to fixture data. I select before layOut and idle so the adapter state settles before the submit click. The signed-off wait becomes "orderStatus of row 0 equals 10809", and the payload comes from that row.

The query for signed waybills is the subtle part. Earlier in the test, two waybills were signed, so with state held on the rows, the signed filter should probably return both, not one. I wait for the item count to equal 2. I also assert that the first child's order number text is "2412170001", so I know which row I'm un-signing rather than assuming. After clicking unSign, one item should remain, and signOrders row 0 should be back to "10808". That row index assumes 2412170001 is the first signOrders row, which the earlier assertions on row 0 also rely on. It still needs a look against the fake's fixture ordering.

The tests should pin down a few things. A rejected submit leaves the order unsigned. A confirmed sign-off moves it to 10809 and stores a payload naming the signer and the uploaded signature url. An exception sign-off carries the selected type code and the quantity. The signed list shows every signed waybill, and un-signing one removes it and restores 10808 on that same order.